The chat server ignores its own message validation. A blank message, or a message to a group that has been deleted, is handled as if it were valid, and the sender gets no error back. Invalid messages should be refused with the matching error text sent back to the sender. A deleted group's channel set should be empty, and the tests should pin all of this down.

In WebSocketServerHandler the message path sets `err` to an empty string and calls `checkMessage(ctx, chatMessage)` without keeping its result. Because of that, `systemErrMessage` is never reached and every check inside is dead. The checks have faults of their own. The content-type check tests `getStatus()` where it should test a content type, so I am giving MessageVo a `msgType` that defaults to "1". The group-membership check compares `getGroupId() == getFromId()`, which is reference equality against the wrong field, so it should be `equals` against `getToId()`. I am also allowing status "10". `groupMap` is a plain HashMap that is filled lazily from handler threads, so I am switching it to a ConcurrentHashMap with `putIfAbsent`. I considered moving validation ahead of this method instead, but assigning the return value fixes the dropped result with the smallest change.

The existing test `afterDelGroupAGroupMessageReachesNobody` expected the group message to be stored even though nobody received it. That behaviour came from the ignored check, so the test has to change. After `delGroup`, it should assert that `groupMap.get(group)` is empty, that the sender gets "此群不存在；", and that the other member gets nothing. I still need to confirm that `delGroup` really empties the channel set. A second test sends whitespace-only content from b to c and expects a reply with status "3" and "不能发送空消息；". That status probably comes from `systemErrMessage`, which needs a look.